The selection-related classes carry confusing names. There are parameters like handleColor2 and fields like fontSet or magnifierSize that don't match what they hold, plus a needless Object cast in SelectionColors.toString. Names should say what each value is, so the code is easier to read and maintain, with no change in behaviour.

In SelectionColors the constructor takes handleColor2 and backgroundColor2 and assigns them to handleColor and backgroundColor. The numeric suffixes add nothing, so I name the parameters after the fields they set. In toString, the background colour's describeColor result is cast to Object before the append. The handle colour is appended without that cast, so I drop it, assuming describeColor returns a String, which I still need to confirm. If it does, the append(String) overload is used instead of append(Object), and the output string is unchanged.

This is one piece of a wider naming cleanup. The continuation-state classes get scope, observer, event and result. MagnifierDefaults gets offsetConverter, magnifierSpring and displacementThreshold. The popup position provider becomes HandlePositionProvider, with calculatePosition parameters renamed to match their real meaning. Callers of any renamed public field or class still need updating. A test should check that toString produces the same text as before and that the constructor stores both colours in the right fields.